In the countries/cities fragment, `ViewUtils` is imported under the alias `ToolbarHelper`, so the toolbar navigation setup reads as if it calls a separate helper. The aliasing confuses readers and searches. The code should use the utility class by its real name.

Right now the file imports `unnamed.ViewUtils as ToolbarHelper`. The only place I use that name is where the toolbar navigation gets set up. When `viewModel.isNavigationHidden` is false, the code calls `ToolbarHelper.setupNavigationIcon(toolbar, ctx)` inside `requireContext().let`. It then sets the back content description and the click listener that calls `onBackPressed()`. Someone searching for usages of `ViewUtils.setupNavigationIcon` would not find this call, and the alias suggests a class that does not exist.

I am dropping the alias and calling `ViewUtils.setupNavigationIcon` directly. The arguments and the surrounding condition stay the same, so behavior does not change. I will check that no other reference to `ToolbarHelper` remains in this file, or compilation fails. Other files may use the same alias, and those probably need the same cleanup. No new test is required beyond the build passing. An existing test that the back icon appears only when navigation is not hidden would still cover this path.